AppPreferences logs preference saves and reads through an unclear logging wrapper, `a_2.a`, whose calls say nothing about log level or behavior. These logs should go through the project's standard Timber logger at debug level, under the same "BMAGlobalPref" tag, so they are readable and consistent.

Right now the save path, after `putString(key, value)` and `apply()`, and the read path in `getGlobalPreference` each log through `a_2.a.t("BMAGlobalPref").a(...)`. The tag is clear, but `a_2` and its `.t`/`.a` chain are unclear names. A reader can't tell that `.t` sets a tag or what level `.a` logs at. The messages themselves, "Saved $key:$value into shared prefs" and "Retrieved $key:$value from shared prefs", are fine and should stay word for word.

I'll import `timber.log.Timber` in place of `ko.a_2` and use `Timber.tag("BMAGlobalPref").d(...)`. Debug fits routine preference traffic. I'm keeping the tag and text so log filters still match. The preference reads and writes don't change. Timber only prints where a tree is planted, so I still need to check that the app plants one, probably in the Application class. Otherwise these lines go silent. It's also worth searching for other uses of `a_2` to see whether it can go later.